When a comment upload result comes back for a moment that is no longer available, the status-mapping step in the comment upload callback crashes instead of recording a status. The comment should still get the status mapped from the upload return code, so that a missing moment does not abort handling.

Right now the callback maps sNSUploadBean.iRet through MomentUtils.mapUploadStatus. It then overrides the status to 13 if the moment's read count is 6 or more, or if its timestamp plus 480 seconds is earlier than the current time in seconds. Both checks dereference this.moment with no guard. If the moment is null when the callback runs, the call to getReadCount() throws before momentComment.setStatus is ever reached. The comment then stays without a status.

The least invasive fix is to put a null check on moment ahead of the existing condition and leave the cut-off logic alone. When there is no moment, the comment keeps the plain mapped status instead of being forced to 13. I would rather not bail out early, because setStatus on momentComment should still happen. A null read count or timestamp on a non-null moment would still fail, and that probably needs a separate look. A test should pass a null moment and check that the comment gets exactly the mapUploadStatus result. It should also check that a moment past either threshold still yields 13.